A field holding only a decimal point (".") is a likely slip when typing numbers. Nothing pins down how the calculators respond to it. It should be rejected with the usual prompt and no result, not a crash, a stale or bogus answer, or a half-filled list.

The calculator tests already drive screens through helpers such as open, type, pick, click, toast and text. None of them feed a bare "." into a numeric field. That input is easy to type and is not a number, so it is probably where parsing would throw or slip through. I will only add coverage here. If the behaviour turns out wrong, the fix belongs in the calculator code, and I still need to look at how each screen parses. One test walks three screens. On screen 7, x is "." and the other fields are valid, so I expect "Please enter valid numbers" and list_data staying GONE. On screen 8, a lone "." in edt_counter_sink_diameter should give "Please fill all the fields" and txt_result staying "0".

On screen 10, I pick spinnerAngle index 3 (118) so the diameter is the only bad input. I expect "Please enter a valid diameter" and an empty txt_result. Each screen words its message differently, so the test asserts each exact message plus the result view left untouched. That way a silent wrong answer fails the test as clearly as a crash does.